The job tests read text from screens in several different ways. Some use Pay.text and Pay.rowText, the templates test uses TemplateSteps.row, the payment history test keeps its own private text helper and reads list rows by hand through getView, and opening a main-screen section is spelled out inline. TemplateSteps.payForm repeats what Pay.openService already does. I want one shared set of static helpers for reading a view's text, reading a list row's text, and opening a main-menu section, used the same way by every job test. New tests then have one obvious way to do these things, and a change in behaviour only needs fixing in one place.

Right now the payment-flow class carries its own view-reading helpers. Pay.text pulls the text of a view by id from an activity, and Pay.rowText does the same for a row of a ListView. The payment test, the utility test and others call them with the Pay. prefix. The templates test has TemplateSteps.row, which does essentially the same thing for its list. The payment history test defines a private text(Activity, int) that casts to TextView. For the meters list it builds the row with getAdapter().getView(0, null, meters) and casts each child by hand. None of this is about payments or templates in particular. It is generic screen reading that ended up wherever it was first needed.

I plan to move these into one shared helper class in the jobs test package. It will offer text(activity, id), rowText(list, position, id), and section(main, index) for tapping an entry in the main menu. Tests will import them statically, so call sites become plain text(...) and rowText(...). Keeping the helpers on Pay, or making the other classes delegate to it, would put the same dependency in an odd place. The history test would depend on the payment steps class just to read a TextView. A neutral home is clearer.

rowText needs care with empty fields. The templates test asserts assertNull on the comment row of a template with no reminder. TemplateSteps.row must already return null there, probably when the view is hidden or has no text. The shared rowText has to keep exactly that behaviour, or that assertion breaks. The meters assertions in the history test compare against real strings, so they are fine either way. I'll check how TemplateSteps.row decides on null before I fold it in, and then I can delete it. Because text and rowText return the text as a String, the concatenations in the payment test (txt_summ plus txt_penny) and in the meter checks keep working unchanged.

section(main, index) replaces the history test's inline step, which does performItemClick on lv_menu and then Host.idle(). The helper must idle after the click, as the inline code did, or the reports list won't be filled when the next line counts its two entries. Along the same lines, the payment test calls Host.idle() right after Host.runServices() in two places: before reading the street list and before choosing the card. I want to drop those. That only holds if runServices already drains the main looper once the services finish. If it doesn't, I'll make it do so, so tests don't have to remember that pairing.

Other changes come with this. TemplateSteps.payForm duplicates Pay.openService, so the templates test should call Pay.openService directly and payForm can go. Then Pay.text, Pay.rowText and TemplateSteps.row lose all callers and should be removed so nobody starts using them again. The utility test's private read helper also uses Pay.text for the old reading and switches over too. Any other job test that calls these helpers needs the same treatment, so I'll search the package for the old names.

No production code changes, so the existing tests are the proof. Every assertion should pass with the same expected strings as before. That covers the amount limits, the commission rows, the meter tiers, the null comment on a fresh template, the history meter row and the new wallet balance. If one starts failing, either a helper changed behaviour or the idle moved too far.